In the real-time GPS window, pressing Start while a reply to an earlier read is still pending queues another read. The extra read brings a second reply, and since each reply can trigger the next read, the frame ends up with several read chains running in parallel against the device. That doubles the traffic and can throw off the failed-reply count. Only one read should be outstanding at any time, whatever the timing of Start and the replies.

Right now `read()` calls `metrex2.addCallToProcessingQueue` with a new `Call` every time, unconditionally. `commandNotification` runs for each completed call, whether it comes from this frame's reads or from the shared real-time reads, and it probably schedules the next read while `running` is set. A Start that arrives while a reply is outstanding therefore starts a second chain, and nothing ever joins the two chains back into one. I want a single in-flight marker. An `AtomicBoolean` with `compareAndSet(false, true)` lets me claim the slot, and I clear it at the top of `commandNotification`, because any reply ends the pending read. A plain check-then-set on a volatile could let two callers through, since `read()` is not synchronized here and replies arrive on another thread. The enqueue call reports whether the call was queued, so if the call is not queued I clear the flag straight away. Otherwise the frame would wait forever for a reply that never comes.

The V80 frame has the same pattern, so it gets the same guard. Its retry paths call `read()` instead of building the `Call` inline, so they go through the guard too, and `dispose()` there stops polling and resets the Start button. A test should press Start twice before any reply and check that only one call is queued. It should check that a reply re-arms reading, and that a refused enqueue still allows the next `read()` to queue.